The local news query in MyDBManager builds each row's file list using local variables named fileS and fileInfen. These names are unclear, read like typos, and make the parsing block harder to follow. Give them clear names so the code is easier to maintain. Behaviour must not change at all.

In the cursor loop of MyDBManager, each row's image JSON goes through GsonUtils.readJsonArray into a list of FileInfo. For each entry, the code puts its fileurl under the "url" key in a LinkedTreeMap and collects those maps into the list assigned to newsData.fileList. If parsing throws JSONException, the stack trace is printed and the row keeps an empty list. The problem is only naming: fileS differs from a sensible "files" by a single capital letter, and fileInfen says nothing. I am renaming them to files and fileInfos. The same kind of cleanup is probably happening elsewhere, for example getVersionCode being renamed to getVersionName and VOIDC to VOICE.

These are method-local names, so nothing outside the method is affected, and no callers or serialized field names change. The unused fileU list and the redundant size() > 0 guard I leave alone to keep this a pure rename. A test only needs to confirm that fileList still holds one "url" map per parsed FileInfo, and stays empty when parsing fails.